The image pre-handle screen and the upload screen decide whether an image came from the camera or the album by comparing the "type" intent extra to bare numbers 3 and 4. Nothing ties those numbers to the sender. They should refer to the import screen's shared definitions so both sides stay in sync.

Right now ImagePreHandleActicity reads the "type" extra and checks it against the literals 3 and 4. Type 3 means a camera shot: it loads a scaled bitmap from the "path" extra and records the takephoto_edit stat. Type 4 means an album pick: it parses the "uri" extra into a bitmap. UserUploadActivity repeats the same 3 and 4 for its setpixel stats. The values are probably defined by whatever launches these activities from the user-import flow, so if someone renumbers them there, these checks fail silently. No bitmap is loaded and no stat is recorded.

I'll have both activities reference named constants on UserImportFragment: TYPE_FROM_CAMERA and TYPE_FROM_ALBUM. I'm not adding a private copy of the constants in each activity, because that would just move the duplication. Those constants must exist and equal 3 and 4. I still need to check that the fragment's launch code sends them rather than its own literals. The -1 early return stays as it is. A test should launch each activity with each type value and confirm the right branch runs.